The generated view-binding classes' static bind and inflate helpers ignore any default data-binding component the app has registered and always create bindings with no component. Binding adapters that rely on a component therefore don't get one. They also keep an unused mapper lookup that only exists for its side effect. These helpers should behave like standard data-binding shortcuts and pick up the app-wide default component, in every binding class.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `f_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this is to make sure the data-binding setup is initialised. Each then forwards to its overload with `null` as the component. That null is the real fault. A component registered through `DataBindingUtil.setDefaultComponent` never reaches bindings created through these shortcuts, so component-scoped adapters miss it. The reason for `f_2` is unclear, and the lookup only hides the fact that no component is passed. I'll forward `DataBindingUtil.getDefaultComponent()` instead, which is what the library's own shortcuts do. I'll drop the dead local and the `f_2` and `DataBinderMapperImpl` imports. If no default is set, the getter probably returns null, so behaviour stays as it is today for apps without one.

The same pattern repeats across many binding classes, including `ActivityTrainInsuranceBinding`, `ActivityTicketStationBinding` and `HeadBusCityLetterBinding`, so all of them need the same edit. Whether anything still depends on the initialisation that reading `f_2.a` triggered needs a look before I rely on the library to initialise itself. A test should register a default component, inflate and bind through each shortcut, and check that the binding's component is that object. A second check should confirm that inflating with no default registered still works.